On the yearly income detail screen, if loading a page of the income list fails, the user only sees a toast and the list's load-more footer stays stuck. A failed page should show as failed so the user can tap to retry the same page.

Today getImcomeList in the presenter only toasts the message in onRequestFailed. Nothing tells the view that the page load failed, so the adapter is never moved out of its loading state. A network or parsing error goes to onError, and that path never tells the view that the page load failed. I want one view callback, getImcomeListFail, on the contract. The presenter calls it from both onRequestFailed and an overridden onError. The onError override still calls super first, so the existing error handling keeps running.

In the activity, the handler steps page back by one when page > 1, so tapping the load-more row asks for the same page again. It then calls adapter.loadMoreFail(). getImcomeMonthAll keeps toast-only failure handling, and I'll update its comment and the contract doc to say so. A test should check that a failure on page 2 leaves page at 1 and puts the adapter in the failed state. It should also check that a failure on the first page leaves page where it is.